Building an UpdateManyException from a SQLException chain can fail with a NullPointerException when a chained exception is row-specific but no per-row exception array has been set up. A row-specific exception in that case should still be recorded, with the batch's non-specific exceptions, so that no error detail is lost.

The loop walks the SQLException chain, wraps each link in a HeteroBatchSQLException, and asks isRowSpecificSQLException(). When the answer is yes, it indexes heteroBatchSQLExceptionArray_ by getStmtOffset() and getBatchElementOffset() straight away. That field can apparently be null at this point, probably when the constructor path doesn't know the batch shapes. Then the lookup throws a NullPointerException while we are trying to report the real error. The rest of the loop already has a fallback bucket, batchNonSpecificExceptions_, which it creates lazily, for exceptions we can't place.

The simplest fix is to check that the array is non-null before taking the row-specific branch, and otherwise let the exception fall into the existing else branch. I'm choosing this over allocating an array on the fly because we don't know its dimensions. I'll update the else comment to cover the new case. Offsets that are out of range for an array that does exist are a separate concern, and I'm not changing that here. A test should build the exception with a null array and a row-specific chained SQLException. It should check that no NPE is thrown and that the exception shows up among the non-specific exceptions.